The agent chat screen does not update on its own. It cannot follow the signed-in user's conversation list or the messages of the open conversation as they change. Storing an assistant reply without a tool name or attachment also does not fit the repository's message insert. The chat should show new conversations and messages as soon as they are stored.

Today AgentChatRepository wraps AgentDao and SessionManager. It offers only one-shot operations, each of which first resolves the user through getUserId. The view model needs three things from it: the session flow to learn who is signed in, a live list of that user's conversations, and a live message list for the open conversation. I expose authSession read-only as store. I add observeConversations(userId), which takes the id from the caller because the flow is keyed on the session's user. I add observeForAgent(conversationId), which uses getUserId() so that messages stay scoped to the current owner. Both delegate to the new DAO observers, and those re-query when their tables change.

The message insert currently takes non-null toolName and attachmentJson. A plain assistant reply passes null for both, so they become String?. The DAO side probably needs to accept the nulls as well, and that still needs a look.

Edge cases: observeForAgent throws when there is no session, because getUserId throws. A test should pin down that a newly inserted message reaches the observed flow, and that another user's conversations never appear in it.